The board screens pick and report their grid or list layout using bare integers, 0 for the grid and 1 for the list. These codes are repeated in the layout switch, in the layout query, in the toggle callbacks and in the code that syncs the toggle at startup. Comments have to spell out what each number means. This is error-prone, because nothing ties the numbers across the activities to a single definition, and swapping them would compile silently. The layout modes should be referred to by name everywhere they appear, with no change to how the screens behave.

Right now `changeLayoutManager` in BoardActivity switches on a raw int. Case 1 goes to `listLayout` and case 0 goes to `gridLayout`, and any other value is ignored. `getCurrentLayout` returns 0 for a `GridLayoutManager` and 1 for a `LinearLayoutManager`. It checks the grid first, since a grid manager is also a linear one, and it falls back to 0 when there is no manager. `onLeftSelected` passes 0, `onRightSelected` passes 1, and `setupList` compares the current layout to 0 and 1 to choose `selectLeft` or `selectRight` on the toggle. JournalBoardActivity repeats exactly the same contract.

The need is readability and one source of truth. The meaning of the numbers lives only in comments, which I have to keep in sync by hand. I'll refer to the modes through named constants, `LAYOUT_GRID` and `LAYOUT_LIST`, on `BoardAdapter`. The adapter is the component the layout concerns, and both activities already have access to it. That seems a better home than private constants in each activity, which would just duplicate the definition. An enum or an IntDef annotation would add more type checking. But the `DefaultAdapter` interface method takes an int, so switching to an enum would ripple through the interface and its other implementers. For now, named int constants keep the signature intact.

The values must stay 0 and 1, or at least stay distinct compile-time constants, so they remain legal case labels. I also need to check that nothing else depends on the numeric values, for example persisted preferences or other callers of `changeLayoutManager`. That part still needs a look. The fallback behaviour stays the same: an unknown mode is ignored, and a missing manager reports the grid. I'll reword the comments so they name the modes instead of the digits. The same substitution goes into JournalBoardActivity so both screens agree.

Behaviour should not change, so the tests should pin the round trip. After `changeLayoutManager(LAYOUT_GRID)`, `getCurrentLayout` returns `LAYOUT_GRID`, and the same holds for the list. A freshly set-up list reports `LAYOUT_LIST` and the toggle sits on its right option. An unrecognised value leaves the layout untouched.